Each row in the home match list runs a countdown timer, but that timer keeps going after the row scrolls off screen. Timers for rows the user cannot see keep running, which wastes work. Off-screen rows should stop counting down, and when a row comes back into view it should show a correct, live countdown again.

Right now each HomeListViewHolder holds a CountDownTimer in `timer`, which is probably created in onBindViewHolder. Nothing stops it when the row leaves the window, so every row that has ever been bound can keep ticking until it finishes or the holder is bound again. I want the holder itself to react to window attach and detach, so I'll register a View.OnAttachStateChangeListener on itemView in the constructor. On detach, if a timer exists, I cancel it, null it, and set a `timerStopped` flag. On attach, if the flag is set and getAdapterPosition() is not NO_POSITION, I clear the flag and call onBindViewHolder again for that position. That rebuilds the timer from the current time rather than trying to resume a stale countdown.

I could use the adapter's onViewDetachedFromWindow/onViewAttachedToWindow overrides, but keeping it in the holder keeps the timer state in one place. The flag makes sure a plain attach with no prior cancellation doesn't rebind twice. A test should check that scrolling a row off and back cancels and recreates its timer, that the displayed time is right afterwards, and that rows with no timer are never rebound.